Several helpers in ImageUtils misbehave or leak resources. Reading a video track format from an asset or a path never releases the MediaExtractor, and the asset version never closes its file descriptor. The out-of-memory fallbacks that rescale a bitmap ask for a larger bitmap on each retry instead of a smaller one. joinToString ignores the prefix, postfix, truncated text and transform that callers pass. fetchBitmap never gives its Glide request back. Each filter run creates a thread pool that is never shut down. These should behave as documented and free what they take, because repeated calls build up memory and thread pressure.

The two video-format readers build a MediaExtractor, attach a data source, look for a video track and return its MediaFormat, but nothing ever calls release() on the extractor. The asset variant also opens an AssetFileDescriptor through openFd and never closes it. Each call therefore holds native extractor state and an open descriptor until garbage collection happens to reach them. I will close the descriptor in a finally block right after setDataSource, since the extractor no longer needs it once the source is set. The track lookup and getTrackFormat go inside a try/finally that releases the extractor. That covers both exits in each function: the asset variant's RuntimeException when no video track is found, and the other variant's null return. The returned MediaFormat is a separate object, so it stays valid after release.

In the two scaling helpers, the OutOfMemoryError fallbacks compute the retry size as targetW / 0.9f, then / 0.8f, then / 0.6f. Dividing by a fraction below one makes each retry bigger than the request that just failed, so the fallback can only fail again. The intent is clearly to shrink step by step, so I will multiply by 0.9f, 0.8f and 0.6f. This has to happen in both places the pattern appears, because the two copies are identical in shape. Very small targets can round down to zero after toInt(), and createScaledBitmap will probably reject that. It is no worse than today, though, and it only comes into play after earlier attempts have already failed.

joinToString's KDoc says that when a mask bit is clear the function throws for prefix, postfix and truncated text. In practice the function throws whenever the bit is clear, even if the caller passed a value, and it hands null to appendElement instead of the caller's transform. So a caller can only ever get the default separators, or an exception. When the bit is clear I will fall back to the passed argument's toString(), and throw NullPointerException only if that argument is null. I will pass transform through. The separator and limit handling already reads the mask this way, so the three text values become consistent with them. I will also rewrite the KDoc to describe the fallback.

fetchBitmap calls submit() on a Glide request, waits with get(), and copies the result into a mutable ARGB_8888 bitmap, but never clears the target. Glide therefore keeps the source bitmap held for that request. Because the copy is made before clearing, releasing the target in a finally block is fine: callers get their own bitmap, and the target is also cleared if get() throws.

The filter launcher calls Executors.newFixedThreadPool(1) on every invocation and never shuts the pool down, so an idle thread is left behind per call. One option is a shared executor, but that would change scheduling across calls. Calling shutdown() right after executeOnExecutor keeps today's behaviour: the submitted task still runs to completion, and the thread then exits.

For tests, I would check that joinToString with a clear mask uses the given prefix, postfix and truncated text, throws NullPointerException when one of them is null, and applies transform to each element. The scaling fallbacks are hard to drive with a real OutOfMemoryError. It is probably enough to test the size computation, or to mock createScaledBitmap so it fails and then assert that each retry requests smaller dimensions. The extractor and descriptor cleanup is best verified with mocks or instrumentation, checking that release() and close() are called on both success and failure.